When a local player starts buffering or finishes buffering, listeners are told that playback has ended. The UI and controller then react as if the track finished. Buffering transitions should be reported as buffering changes, so callers can show a spinner instead of advancing or stopping playback.

Right now ExoMediaPlayer calls notifyEndIfCompleted() in two places. One is after onPrepared starts playback and calls renderer.onStarted(). The other is in onInfo, when MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END flips the buffering flag. In LocalPlayer that helper, if a listener exists and hasNetwork() is true, fires listener.onPlaybackEnded(). So every buffering edge looks like end of playback, which is wrong. The fix is to rename the helper to notifyBufferingChanged and have it call a listener.onBufferingChanged() callback. I still need to add that callback to the listener interface and to every implementation, which probably live in other files. I keep the hasNetwork() guard as it is.

I'm also renaming isStreaming to isRemote in LocalPlayer, so every override and caller has to follow. A test should check that BUFFERING_START and BUFFERING_END produce onBufferingChanged with the right buffering state and never onPlaybackEnded.